When an order-related image upload fails on the server side, or its response cannot be parsed, the screen stays stuck. The progress dialog keeps spinning, the submit button stays disabled, and in the parse-failure case the user gets no message at all. Uploads that run at the same time can also count their results wrongly. A failure should dismiss the progress and re-enable submitting with a clear message, and successful uploads should reliably trigger exactly one submission.

Right now every picked image is uploaded separately, and each callback with code 1 adds its URL to `postList`. When `postList.size() == fileList.size() - 1`, the callback joins the URLs and calls `ShopHuanZhiniao`. The minus one is for the placeholder at index 0. These callbacks probably run on worker threads, so two of them can interleave between the add and the size check. The submission could then fire twice or never. I'll put the add, the check and the submit inside one `synchronized (postList)` block so that exactly one callback sees the final count. That seems better than switching to a counter, because the URL list has to be collected anyway.

On a non-1 code the current code only shows a toast, off the UI thread. On a `JSONException` it only prints the stack trace. Both leave the progress dialog open and `bind.countText` disabled. In both branches I'll post to `runOnUiThread` through `(Activity) mContext`, and there call `closeProgresss()`, re-enable `countText` and show the toast. For the parse case the toast is "上传失败,请稍后在试". One failed image still blocks the submit, which is intended. A retry needs a clean list, so the activity should clear `postList` before it starts uploading again. The compensation screen has the same upload pattern and needs the same fix. A test should check that concurrent successes trigger exactly one submission, and that a failure or bad JSON restores the UI.